In CutVideoActivity, the loading indicator is toggled through opaque Runnable classes built with a numeric selector, `m_2(this, 5)` and `c_2(this, 4)`. Nobody can tell which view they touch or what they do. The show and hide of `binding.viewLoading` should be stated plainly so the code can be read and maintained.

While the flow is collected, the activity posts one of two Runnables to the UI thread. In the true branch it posts `m_2(this@CutVideoActivity, 5)`, wrapped in a try/catch that only prints the exception. The else branch posts `androidx.appcompat.widget.c_2(this@CutVideoActivity, 4)` with no guard. Each class dispatches on an int code, so the behaviour is hidden somewhere else. From context they probably show and hide `binding.viewLoading`, but I still need to confirm that in `m_2` and `c_2` before I replace them.

I'll use inline lambdas that set `binding.viewLoading.isVisible` through the `androidx.core.view.isVisible` extension. The `m_2` import then goes away. I keep the try/catch exactly where it is so the error behaviour of each branch stays as it is. Other collectors, such as the one in the editor panel, get the same treatment. A test should check that the loading view becomes visible while the flag is true and gone once it turns false.